In SettingsEventLogger, setAbSDKVersion takes a parameter called only "str", so readers cannot tell what it carries. Give it a descriptive name that makes clear it is the AB SDK version string. This matches the naming cleanup going on in related classes, and behaviour must stay exactly the same.

Right now setAbSDKVersion(String str) first passes its argument to PatchProxy.proxy with id 3317 and returns early if the proxy is supported. It also returns when TextUtils.isEmpty(str) is true, which covers both null and "". Otherwise it forwards the value to TeaAgent.setAbSDKVersion. The logic is fine. The problem is only that "str" says nothing about what the value is. Other classes are getting the same treatment, such as FileMediaDataReader's fileIndex/offset/size and ImagexPlugin's arguments.

I'll rename the parameter to abSdkVersion and update all three places it is used: the proxy argument array, the emptiness check, and the TeaAgent call. Java parameter names are not part of the method signature, so the override of SettingsAbReportService and existing callers are unaffected. The proxy id, the order of the arguments, and the early returns stay as they are. The existing comment on TextUtils.isEmpty still holds. No new test is needed beyond confirming that null or empty input still skips TeaAgent and a non-empty value still reaches it.